The main activity's lifecycle observer never reports the activity being created, resumed or paused. Its handlers for these moments carry unclear single-letter names, so the lifecycle framework does not route those events to them. The matching events should be dispatched to the registry again, with their debug log lines.

Inside MainActivityLifecycleObserver, the three handlers that log "Main activity created", "resumed" and "paused" and dispatch Event.Created, Event.Resumed and Event.Paused are named c, i and z. They are marked override, but those names are not the callbacks the lifecycle machinery calls. So the logging and dispatch code is probably unreachable, and possibly does not even compile against the observer interface. I plan to give them the standard names onCreate, onResume and onPause with the same LifecycleOwner parameter and leave their bodies untouched, including the registry null check that falls back to reportMissingRegistry. I will not add annotation-based handlers, because the other methods here already follow the override style.

The other handlers in this file and the BaseViewStore parameter renames in other files still need checking for consistent naming. A test should drive an owner through ON_CREATE, ON_RESUME and ON_PAUSE. It should check that each event reaches the registry, and that reportMissingRegistry runs when the registry is null.